The download listener that `BundleUpdateManagerImpl` registers has an unclear name, `ObservableBundleUpdateManagerImpl$3`, and it reaches the manager through a field called `this$0`. Both make the bundle update flow hard to read and follow. Give the class and its back-reference plain, descriptive names. Behaviour must not change.

Right now `BundleUpdateManagerImpl` builds its `downloadTaskListener` from a class named `ObservableBundleUpdateManagerImpl$3`. That class keeps the manager in a field named `this$0`. Its `onStatusChanged` passes a download to `DownloadSuccessTask` on the serial "bundleUpdate" executor only when all of these hold: the status is 4, the manager is not destroyed, and the extra's "from" equals this manager's class name. `DownloadSuccessTask` then reaches back through `owner.this$0` to read `bundleStore` and to call `handleUpdateBundles`. The dollar sign and the unclear field name hide what is really an ordinary observer owned by the manager.

I'll rename the class to `BundleDownloadObserver` and the field to `manager`. I'll update the import and the construction in the manager, and the field type, constructor and both back-references in `DownloadSuccessTask`. A pure rename keeps the change easy to review, so I won't restructure the class as well. Any other references to the old name still need a grep. A test should check that the gating is unchanged: a finished download from this manager runs the task, while any other status, a destroyed manager, or a foreign "from" is ignored.